The row-binding code in the event list adapter uses throwaway local names: `vwx` and `vw` for the row's video surface, and `s` for the text that becomes both the row title and the tail of the full-screen caption. Someone reading the method has to trace each one back to see what it holds, and the method is already long. I want these locals renamed so they say what they hold, with no change at all in behaviour: the same rows are left untouched, the same controls are hidden, and the title and caption text come out exactly as they do now.

In the adapter's row-binding method, the early check for the row whose video is currently playing looks up `R.id.videoView_Row` into a `View` called `vwx`. If that view exists and is visible, the method returns the row unchanged. Further down, the same id is looked up again, cast to `SurfaceView`, stored as `vw`, and set to GONE if it is visible, so a recycled row shows as a plain event row. The title text starts as the `RECORDING` string, is replaced by the buffer built from `resource.getEvents()` when that list is non-empty, and is then used twice: as the title, and appended after " / " to the full-screen text. That single letter `s` carries meaning across about forty lines.

I'll name both video locals `videoView`. The first one lives inside the `if` block that returns early, so its scope ends before the second declaration. The two names therefore don't clash, and using one name for the same widget reads consistently. For `s` I'll use `eventTypesText`. That fits what the buffer holds when there are events, and a fallback label is still text in that role. I'm keeping the types as they are: `View` in the early check, the `SurfaceView` cast below. Changing those would go beyond a rename.

The risk is missing an occurrence. Every occurrence of `s` must change: its declaration, the reassignment from `buf.toString()`, `title.setText`, and the full-screen concatenation. Otherwise the build breaks, or a stray `s` elsewhere in the method gets used by mistake, so I'll recompile and search the method for leftover uses. No other file should need changes. A test, if any, should check that the title and full-screen text match the current output with and without events, and that a visible video row is still returned untouched.